The CheckWindowTest source writes some types by their full package names inline, such as javax.swing.SwingUtilities and java.io.File, even though the rest of the file imports what it uses. This is inconsistent and makes the test harder to read. The tests should refer to these types by their simple names, the same way as everything else in the file, and test behaviour should not change.

Two spots in CheckWindowTest spell types out in full. The double-click test posts its event through javax.swing.SwingUtilities.invokeLater. closeEndsTheProgramAndInstallModeHidesIt passes new java.io.File(".") to ChildJvm.run. Every other type the class uses comes in through the import block, which already covers java.awt, java.io and javax.swing classes such as Window, ByteArrayOutputStream, PrintStream, JTable and JOptionPane. So the qualified names are just inconsistent. I'll add imports for java.io.File and javax.swing.SwingUtilities in their sorted positions and use the short names at both call sites. I could also leave the names qualified and just live with it, but importing them matches how the file already works. I need to check that no other File or SwingUtilities in the file or its package would clash with the new imports. There is probably none.

This is cleanup, so behaviour must stay exactly the same. invokeLater still dispatches the double-click on the event thread, and the child JVM still starts in the current directory. No new test is needed. The existing tests should compile and pass as before. Separately, the Javadoc on WindowDriver.find is being reworded in the same pass so it no longer says the result is "showing". The loop shown only checks the type and, when text is given, the button text.